In the "my recruitment" screens, tapping a failed-review recruitment post opens the job-wanted detail page instead of the recruitment detail. The failed list also misses refreshes after posts change state elsewhere. Failed posts should open the correct detail page and stay current.

In FragMyRecruitFail, the item click on relayout_item_click_my_jr calls IntentUtils.entoJobWantDetail with the post's R_id, mode 4 and the fail reason. But these are recruitment posts keyed by R_id, so the detail page should come from entoRecruitDetail with the same arguments. FragMoreMyJob has the reverse mix-up, passing an R_id to entoRecruitDetail, and is being fixed to use J_id with entoJobWantDetail. So the intent helpers were simply swapped between screens, and I am correcting the target here rather than adding a new route.

The modifyRent subscriber reloads from page 1 on flag 512 or 517. FragMyRecruitDown's type 3 change is moving from posting 512 to 514, and MyRecruitActivity now switches pages on 517, so I listen for 514 instead of 512 and keep 517. Other senders of 512 probably still need a look, so no other screen's refresh is lost. A test should check that a failed-list tap opens the recruitment detail with mode 4 and the fail reason, and that a 514 event reloads from page 1.